In the site component form, content type boxes that are unticked do not always stay unticked. If I untick a box and Update, then untick another box and Update again in the same Details, the component probably gets back a box I had already removed. Also, when a Save is refused because the name is empty, the next Save keeps the boxes from the refused attempt along with the ones ticked now. Each Save and each Update should record exactly the boxes ticked at that moment, so what users see when they reopen a component matches what they chose.

In SiteComponentViewModel, both the save path and the update path set the component type id and then call addAll on view.getData().getContentTypeIds() with CheckboxViewModel.getSelectedItems of the content type boxes. Neither empties the list first. The save path even says so in a comment: it appends to the current list, and only clear empties it. So the list carries over from one request to the next for as long as the same view data object lives. A single Update after opening Details seems to work, probably because opening the component loads its types fresh. A second Update in the same Details, though, adds the current selection on top of whatever the previous request left, so a box unticked before the first Update can come back. The same thing happens with a refused Save: its selection stays in the list, and the next Save adds the new boxes to it.

The fix I want is to clear getContentTypeIds() in both methods, right before the addAll. That makes the request hold exactly the boxes ticked at that moment, whatever came before. I could instead reset the list in SiteComponentViewModel.clear or after a successful response. But a refused Save does not go through a success handler, and the form is not always cleared between two Updates, so stale entries would still get through. Clearing at the point where the list is built covers every path. The update path already clears the single content type id and sends only the list, so the list itself has to be right.

I keep the existing behaviour otherwise. The component type lookup still needs a selected item, and the update path still clears the single id. One thing still needs a look: whether the loaded item data shares this list object. If it did, clearing it could also change what the Details show. The test's reopen checks should catch that.

On the test side, makeComponent currently clears the form and fills it in one run. I split it so that makeComponent clears and then calls a new saveComponent that only fills and saves. That lets me save without clearing, which is the case that exposes the leftover list after a refused Save. The label click and wait, repeated for each box, goes into a clickBox helper that takes the value and the expected ticked state. Clearing the message, clicking Update and waiting for "Site Component Updated Successfully !!" goes into an update helper. Clearing the message first matters because several Updates now run one after another.

The test should pin down three things. First, the existing sequence still holds: TEXT ticked and updated, then TITLE unticked and updated. Second, TEXT is unticked and updated, then IMAGE is unticked and updated, all in the same Details. After that the created component must reopen with nothing ticked, and the first component must still show only TEXT. Third, I clear the form, tick Image with no name, and Save, waiting for "Error Occurred !!". Then saveComponent with a name and only Title ticked must leave the new component with TITLE alone, not IMAGE,TITLE.

I also widen the test's Javadoc to describe the two new cases, so the intent stays readable next to the steps.